The export success dialog builds its file-path message through an unclear helper, android.support.v4.media.b_2.j, that lives in an unrelated support-library package. The path text should be built in plain, readable code that anyone can verify, and the message must stay exactly the same.

ExportFileCallback runs after an export finishes. When exportSource is "local", it builds the message "文件路径：存储卡/Download/com.normeren.qswrite/writing/" plus fileName1 plus ".txt". When fileType1 is "word" it uses ".doc" instead. Both strings go through b_2.j with three arguments. The name tells a reader nothing, and it ties this callback to a media package it has no real link to. The same helper family shows up elsewhere, in ExportCallback and the import fragments, and those places are getting the same treatment. So I'm replacing the call with direct string concatenation and not adding a new utility. Concatenation with + is plain Java and needs no import.

The rule is that the result must match what b_2.j returned before. I'm assuming it joins its arguments in order, but I still need to check that it doesn't add separators. A null fileName1 would become the text "null" in the message, and I should check whether the helper handled null the same way. A test should fix the exact text for "notes" with "word", which should end in "notes.doc", and for the default case ending in ".txt". Once no caller uses the b_2 helpers any more, I can look at whether they can go.